The crop-watching background task in CropWatcher is hard to follow because its names say the wrong thing. The constructor value kept in `startedFlag` is not a flag. It is the item being applied to plots: it is passed as the item argument of each use-item request, and it is compared against 112 to choose between the two watching modes. The per-plot array `lastPower` holds the last health value acted on, not any "power". I want names that say what these values actually are. Behaviour must not change at all. This is part of a wider naming cleanup across several classes.

Today CropWatcher stores its constructor argument in `startedFlag`. The field is used in three ways. It goes into `nameUtils.queueAction` along with the plot count. It is passed as the last argument of `Requests.getInstance().requestUseItem(landId, index, ...)`. It selects a branch by whether it is at most 112. The first branch handles plots whose `health` is above 0 and below 100 and differs from the stored value in `lastPower[index]`. For those plots it records the health, sets `Flags.waitingCropCheck`, and sends the use request. The other branch works from the time left against the seed's duration. Nothing treats the value as a started/not-started marker. The request call shows it is an item identifier, so `itemId` is the accurate name. It also matches the name used in the sibling class PlaceObjectAction. `lastPower` only ever stores and compares `plot.health`, so `lastHealth` says what it holds.

I am renaming only, in the field, the constructor parameter, every use inside `run`, and the local array. I am not touching the 112 threshold, the health bounds, the duration arithmetic, or the static `running` guard, since changing any of them would go beyond a rename. The constructor signature keeps one int parameter, so callers probably need no edits. I should still grep for any code that reads `startedFlag` directly, though a private field makes that unlikely. I could also pull 112 out into a named constant, but I leave that alone so this step carries no behaviour risk.

A behavioural test would build a CropWatcher with an item id at or below 112 and one above it. It would check that `requestUseItem` gets that same id, and that a plot with unchanged health is not requested twice in a row. These results should be identical before and after the rename.